The model classes, including the live-stream credit data class, mark their fields with annotations named a_2 and c_2 from a package called bq. What these are is unclear. Switch them to Gson's standard annotations so the JSON mapping is readable and clearly tied to Gson, while keeping every serialized key the same.

Right now FetchLiveStreamData marks each property with c_2 and a_2, imported from bq. The string in c_2 is the JSON key (perLiveCost, minimumLive, text, tax, durationLeft, negativeCredits). What a_2 does is unclear, and so is whether Gson honours either one. I will use Gson's SerializedName for the key and Expose for the field marker. I keep each key string exactly as it is and leave the types and the -1 and empty-string defaults alone. That way the wire format and the "not yet set" meaning don't change.

The same swap has to go across the other model classes too. That includes the pinned chat, resource, upload, SMS and parent login models, where ParentLoginDetails passes constants as key names. The class KDoc still names a_2 and c_2, so it probably needs a look. Whether Expose matters depends on how the Gson instance is built, for example if it excludes fields without Expose. That needs checking. A test should deserialize sample JSON into FetchLiveStreamData and check that every key maps. It should also check that missing numeric fields keep -1.